When a speed test finishes, the saved result does not record which network it ran on, so the share card has no network to name. The result should carry the network name as the screen's caption shows it: the Wi-Fi SSID, otherwise the mobile operator.

In DeferredTask the finished test becomes a new SpeedTestResult. It keeps the id of the fragment's earlier testResult when there is one and is then stored as fragment.testResult. Nothing sets networkName, so the share header probably has nothing to show. The fragment already holds the latest network state through getLatestResult(), a NetworkUiState. I read the name from that same state instead of asking the system again. That way the saved name matches the caption the user saw while the test ran. The choice mirrors the caption: the SSID when getConnectionType() is ConnectionType.WIFI, otherwise getOperatorName().

The state can be null if no network update has come in yet, so in that case I leave networkName alone. The SSID or the operator name may also be null, and that passes straight through. A test should seed a ServiceState on the telephony shadow, run a test and share it. It should then check that the share header reads "Network: Loopback Mobile".